SnackbarLayout currently extends an opaque class, j_2, and reaches into its members through unclear names: c for the view, w.f_2.b for colour lookup, l5.f_2.z for finding the activity. Nobody can tell what it does or safely maintain it. It should build on the Material transient bottom bar with readable, standard calls, and its behaviour should stay the same.

Right now SnackbarLayout subclasses j_2, passes the group and the LauncherSnackbarView in, and uses a field c as its view. In init it makes the background transparent through w.f_2.b and removes all padding. Unless snackbar.ignoreInsets is set, it finds the activity through l5.f_2.z. It reads the inset rect if that activity is an ActivityHost, then applies the margins, optionally sets the gravity, and reassigns layoutParams so the new margins take effect. These helpers look like the Material BaseTransientBottomBar, ContextCompat.getColor and FragmentComponentManager.findActivity. The sibling fragment classes are moving to the real Hilt names (FragmentComponentManager, Preconditions, DefaultViewModelFactories), so I'm doing the same here.

I'll extend BaseTransientBottomBar<SnackbarLayout> and use getView() everywhere c was used. Colour lookup goes to ContextCompat.getColor, and the activity lookup goes to FragmentComponentManager.findActivity, the same helper the fragments call. I'm keeping the rest of the logic as it is. A non-ActivityHost activity still gives a null rect, so the margins fall back to 0. The gravity is applied only when it is non-null, and the params are still reassigned. I should check that findActivity unwraps context wrappers the way the old call did. If it doesn't, a snackbar inside a wrapped context would lose its insets. A test should check for a transparent background and zero padding, and that the top margin equals the inset when the host is an ActivityHost and is 0 otherwise. It should also check that ignoreInsets leaves the layout params alone.